When reloading the user's account info fails on the pay screen, for example after a purchase or a restore, it is reported as a product error. The product-error dialog offers to buy again, which is wrong for a purchase that has already gone through. The failure should only end the loading state.

Today `loadUserEntity` returns early when `mView` is null. Otherwise it calls `repository.fetchUser`, and on error it calls `mView?.showProductError()`, the same path as the product requests. `ChoosePayActivity` calls `loadUserEntity` after a purchase and in `onSubmitSucceeded` after a restore. At that point nothing is wrong with the products; only the user refresh has failed. Routing the failure through the product-error path risks putting up the buy-again dialog.

Instead, the error callback should call a separate `onLoadingError` on `PayView`. I give it an empty default body on the interface, alongside `showProductError` and `onLoadingDone`, so other implementers still compile. `ChoosePayActivity` overrides it with `hideLoadingDialog()`, so its spinner still closes as it did before. Other `PayView` implementers inherit the empty default and still need a look, to check that their loading ends too. A test should pin down that a failing `fetchUser` calls `onLoadingError`, never calls `showProductError`, and still does nothing when `mView` is null.